Loading more reward history works out the next page number through an unclearly named internal helper from the customer-auth SDK. The rewards screen should compute the next page itself, plainly as current page plus one, without depending on another library's internals.

Right now `RewardsViewModelOnLoadMoreClosure` sets `isLoading`, then passes `viewModel.getQuery().pageNumber` and the literal "1" to `xe.h` from `com.fensatia.customerauthn.sdk.internal`. It uses the result as the `pageNumber` of the `GetRewardHistoryRequest`. The only hint about `xe.h` is a comment, and nothing in the rewards code says what it does to a string. Reading the call site, it probably adds one to the page number. Leaning on a private class of an auth SDK for simple arithmetic makes the paging logic hard to read and ties the rewards feature to that SDK's internals.

I'll drop the import and do the arithmetic directly. Since `pageNumber` is a string, I parse it with `toIntOrNull`, add one and turn the result back into a string. If the value is empty or not numeric, I fall back to 1, so the request asks for page 2. That fallback is a choice I'm making here, and I want it to be visible in the code. The rest of the request and the response handling stay as they are. A test should check that "1" gives "2", that a larger number such as "5" gives "6", and that an empty or non-numeric page gives "2".